The video row holder for the DraneRen list does not build. Its imports point at packages such as collectionsutil, core, functions and a bare base package, and it calls helpers by single-letter names (LazyKt.b, Intrinsics.e, Intrinsics.f, Intrinsics.c, Unit.a). Neither the packages nor the names exist in the Kotlin runtime or in the app's own base package. The holder should compile against the real Kotlin standard library and the app's view-holder base class, and binding and clicks should keep working as they do now.

Today DraneRenItemHolder extends a BaseViewHolder imported from a package called base. It keeps nine lazily found child views, and each is created through LazyKt.b with a small initializer class. Each getter reads the lazy value, passes it to Intrinsics.e with a "<get-...>(...)" label, and casts it to the view type. bind checks the item with Intrinsics.f. For an ItemClickEvent row it fills the views, asserts the sport with Intrinsics.c before reading its icon, colour and full name, and sets a click handler whose invoke returns Unit.a. The imports come from collectionsutil, core and functions. None of those are the Kotlin runtime packages, and the single-letter method names do not match anything that library exposes. The file cannot compile as it is.

The root cause is naming, not logic. The classes the code means are clear from their shapes. Lazy, LazyKt and Unit live in kotlin. Intrinsics and Lambda live in kotlin.jvm.internal. Function0 and Function1 live in kotlin.jvm.functions. The base class is app.base.BaseViewHolder, which fits the app.base package the other screens already import from. The short method names line up by use. LazyKt.b is lazy, and Unit.a is Unit.INSTANCE. Intrinsics.e takes a value and a label, so it is checkNotNullExpressionValue. Intrinsics.f guards a parameter, so it is checkNotNullParameter. Intrinsics.c takes one argument, so it is checkNotNull. The same mapping is going into the fragment, into VideoItemViewHolder and into ScoreFragment, so this file should follow it.

I could add local shim classes under the odd package names so the existing calls resolve. I would rather not. That would hide the real dependency and split the project between two vocabularies for the same runtime calls. Pointing at the real Kotlin API is the smaller change, and it is the one the neighbouring files are taking. I keep the lazy initializers, the getter casts and the bind flow exactly as they are and only swap each name for its real one.

Behaviour should not move, but a few details need care. LazyKt.lazy with just an initializer uses the default synchronized mode. The old b call was probably the same overload, so view lookup still happens on first read in bind and never at construction, as the constructor comment says. checkNotNull on the sport still throws if a row reaches the visible-sport branch with a null sport, just as Intrinsics.c presumably did. I leave that alone because it sits behind the branch that decides sport visibility, which I am not changing. Rows that are not ItemClickEvent still leave every view and the listener untouched. The click handler still reads onItemClick at click time, so a null callback still does nothing.

Outside this file, the initializer classes and ItemClickHandler probably extend Lambda and implement Function0 or Function1. Their imports have to resolve to the kotlin.jvm ones too, which the new import block covers. I still need to check that app.base.BaseViewHolder has the same generic bind contract the override expects. I also need to confirm that nothing else in the module still imports the old collectionsutil, core or functions packages, because the unshown files are changing alongside this one.

A test should first pin down that the module compiles. Then it should bind an ItemClickEvent row and check four things: the description and clip date texts are set, the sport icon and name become visible with the sport's icon, colour and full name, and the views are looked up only on the first bind. It should click the item view and assert that onItemClick gets the bound row. It should check that a holder built with a null callback does not throw on click. And it should check that binding a different row type changes nothing.